The binding classes for our layouts, including the FAQ item binding, are built on a base class and helper imported from a package called `unnamed`, which is not the AndroidX data-binding library. They should sit on the standard AndroidX data-binding base so they work with the library runtime and tooling the app actually uses. Inflation behaviour and public fields should stay as they are.

Right now FAQItemBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both static `inflate` overloads call `BindingBase.<FAQItemBinding>inflateInternal` with `R.layout.layout_product_faq_item`, forwarding root, attachToRoot and component, or null and false in the deprecated overload. The problem is only the base: `unnamed` is an unclear package and not the AndroidX data-binding runtime. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend ViewDataBinding, and call `ViewDataBinding.inflateInternal` with the same arguments. I could keep a local adapter class, but that would only hide the real dependency.

The same swap is needed in the other binding classes that extend BindingBase, such as ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding and CartActivityBinding. Parts of this file I haven't touched, like the bind helpers and constructor, still need a look to make sure they match ViewDataBinding's signatures. I also need to check that no other code still refers to `unnamed`. A test should inflate layout_product_faq_item through both overloads and assert that a non-null FAQItemBinding comes back, with arrowButton present and attachToRoot respected.